Lost items can be placed, but there is no in-game way to set what a placed one gives. A map maker can't pick its skin, choose between the default pools, a specific loot table or one fixed item, or adjust the roll counts, without editing block data by hand. Creative players should get a config screen when they use a placed lost item. Saving it should change what the item hands out. Survival players should keep claiming loot as before, and their claim should follow the saved settings, including a fixed item's components and count.

Today a placed lost item's block entity holds a mode, a loot table, min and max rolls and a loot item stack. Apart from the stack setter, nothing sets them together, and nothing sends them to a client. Using the block always goes down the claim path, so creative players have no way to configure it. I want the config to round-trip: the server builds a snapshot for the screen, and the screen sends back a save that the server checks before applying.

The block entity should own both directions. A single `configure` call sets mode, table, rolls and stack at once, so a save can't leave it half-updated. `createOpenPayload` builds the snapshot from the entity's own fields. That snapshot carries the item as an id, a component text and a count, not a serialized stack, so the screen can edit each part as plain text. This fits how the existing portal spawner config goes through an open payload. The screen follows that model, extends the shared `CobbleSafariConfigScreen` with skin arrows, a mode cycle button and edit boxes, and caps text at the payload limits. The other way would be to let the client send a whole ItemStack, but a text form is easier to edit and check on the server.

Edge cases. An unknown mode value coming from the block should show as the pools mode, because that is what the block does with it. An empty stack should give an empty id and a count of at least 1. The loot table string may have whitespace around it and should be trimmed. The server handler has to reject several saves: from a non-creative player, from a player too far away, with a loot table that doesn't exist (reply `bad_loot_table`), and with an item id that doesn't exist (reply `bad_item`). A rejected save must leave the mode as it was. I still need to check how the use handler tells creative players apart from survival ones, so that survival players still claim.

The client test should go through the whole flow. Place the item as a creative player, use it, and check that the screen is the lost item config screen. Step the skin forward and cycle the mode twice to reach item mode. Type a loot table, then Tab through the rolls, item id, components and count. Save, then use the block again and read the resent open payload: skin "classic", mode 2, the table, max roll 4, the component text. Then switch to survival and claim. The player should get five sticks with a max stack size of 16, which shows the components took effect.

The server handler tests should pin down each rejection. They should also cover the trimmed table being accepted and switching the mode to item, while the lost item tests cover a default placement still handing out loot from the pools.